In RTF output, list item labels and bodies lose their font. Text comes out unformatted, so list items do not match the document's typeface, size or colour. Each label and body should keep its own font, with the label's formatting not carrying over into the body.

Today the list test builds its label and body paragraphs with a null font. Besides the absence of "\sa", the only thing checked on the first item is plain text of the form "1.\tx720\tab item 1": the label, a tab stop at 720 twips, a tab, then the body. Nothing ties the output to a font. Once runs are written in their own groups with font, size and colour control words, a null font no longer reflects what the generator passes in. So I give both paragraphs a real Font: Times, style 0, size 10, colour 0, background -1.

The test should pin several things. The label's group closes before "\tx720\tab", so its formatting cannot leak. The body sits in its own group as "{\f0\fs20\cf1 item 1}". Here f0 is the first font-table entry, fs20 is 10 points in half-points, and cf1 is the colour-table index. The existing checks stay: two items split on "\par" plus CRLF, no "\sa" on the first item and "\sa240" on the second. The renderer needs a closer look so that both paragraphs share one font-table entry.